The confirmation dialog for leaving or archiving a channel is built through an opaque builder whose fields and one-letter methods are unclear (`builder.a.f`, `e`, `d`, `c`). That makes the code hard to read and maintain. The dialog should use the standard Material alert dialog builder by its real API, with the same theme, title, buttons and behaviour.

In case 0 of `ChannelDetailsObserver`, the code casts the incoming object to `BaseDialogUiModel` and builds a dialog with `vj.b_2`, themed with the destroying alert style. It sets the title by writing straight into `builder.a.f`. It then calls `e` and `d`, which from the arguments look like the positive and negative buttons, and finishes with `c`, which probably shows the dialog. Nobody can tell what any of this does without digging into `vj.b_2`. The same builder appears in other places, such as the contact option picker and the settings frequency list, and those are being moved to `MaterialAlertDialogBuilder` as well, so this site should follow the same pattern.

I replace the builder with `MaterialAlertDialogBuilder` and keep the context and `R.style.Coyo_Theme_MaterialComponents_Light_Dialog_Alert_Destroying`. The field write becomes `setTitle`, the two button calls become `setPositiveButton` and `setNegativeButton` with the same `DialogClickListener(channelDetailsBase, 0)` and `DismissListener(3)`, and `c` becomes `show`. This needs the Material import. The case still returns `unit`. A test should check that the dialog shows the model's title and button labels, that the positive button runs the leave or archive action, and that the negative button only dismisses.